The widgets screen opened from the page-edit panel offers only the launcher's own built-in widgets. The app widgets that installed apps provide cannot be placed on the home screen at all, which users expect a launcher to support. They should appear in the same list, with previews, and go onto the page being edited the same way built-in ones do. The system's "allow this launcher to create widgets" prompt should appear when needed, and refusing it must leave nothing behind. Separately, the all-apps sort choices should gain an option that orders apps by the colour of their icons.

Today the widgets screen in `Launcher` is opened by setting `mWidgetPage` to the current workspace page, showing all apps and making `mWidgetsView` visible. `WidgetsView` only knows its built-in `Kind`s, and its `addWidget` mixes two jobs: it makes a `LauncherKKWidgetInfo` and then finds free cells, adds a page if needed, goes home and snaps to that page. For third-party widgets I need the second job on its own. So I split it into a `placeWidget` taking any `LauncherAppWidgetInfo`, sized by the info's own `spanX`/`spanY`. `addWidget` then only builds the info and, for the text clock, opens its settings afterwards.

In `Launcher`, adding a provider means allocating an id from `mAppWidgetHost` and asking `AppWidgetManager.bindAppWidgetIdIfAllowed`. If binding succeeds, the widget goes straight to `placeWidget`. If not, I keep the info in a field and start `ACTION_APPWIDGET_BIND` with the id and provider, under a new request code. In `onActivityResult`, `RESULT_OK` places the pending widget. Any other result means the allocated id belongs to no widget, so it has to go back to the host, otherwise ids leak on every refusal. I hand that to a small thread object (`Launcher$52`) so the host call stays off the main thread. The pending field is cleared either way. A test should pin both paths, probably with a shadow of `AppWidgetHost` that records deleted ids. `REQUEST_CUSTOM_SORT` also moves from 18 to 19; I should check that nothing else still relies on 18.

For the size I take the provider's `targetCellWidth` and `targetCellHeight` clamped to 1..4. Providers that leave these unset report 0, so the lower bound matters. The upper bound keeps a widget from asking for more cells than a page probably has; I should confirm the grid really is four wide. The list must be rebuilt each time the screen opens, because apps with widgets may have come or gone. So I call a loader on `WidgetsView` with `mWorkerHandler`. It first removes the old app-widget rows and cancels their preview tasks, so a late preview from an earlier opening does not land on a new row. That is why the preview task now carries its `ImageView` and checks `isCancelled()` before showing the bitmap on the main thread.

The colour sort becomes another value of `pref_apps_sort`, number 5, next to the custom order at 3. For each app I draw its icon into an 8×8 ARGB bitmap. I average red, green and blue weighted by alpha, so transparent corners of round or adaptive icons do not pull every icon toward black. I keep the hue of that mean via `Color.RGBToHSV`. The weight is floored at 1 so a fully transparent icon does not divide by zero.

I compute each hue once into a map before sorting. Computing it inside the comparator would redraw icons many times. Since `List.sort` is stable, apps with the same hue keep their incoming order, which is label order only if the list arrives sorted by label; that still needs a look. Loading every icon is not cheap, so I should check which thread `sortAllApps` runs on. Grey icons all get hue 0 and land among the reds. That is acceptable for now, but worth knowing.

The sort dialog's item list changes with the new option, so the existing test that picks the custom order by its position must use the new index. New tests should check three things: a bound widget lands on the edited page, a refused bind deletes its id, and a set of solid-colour icons comes out in hue order under sort 5.